The top-users screen's page listener is written against unclear one-letter support-library names (ec, a, b), and it reaches into TopUser through fields such as getTabBar, currentTab, url and allLoaded. Those names no longer match what the activity exposes now that the activity and its sibling screens use the real ActionBar and ViewPager types. The listener should implement the standard page-change callbacks so it builds against the current support library. When the user swipes, it should keep the action bar tab in step and load each period's top-user list lazily.

Right now TabPageChangeListener implements ec and overrides a(int, float, int), a(int) and b(int). Only the single-int a does real work. It calls topUser.getTabBar().selectTab(pos), writes topUser.currentTab, and sets topUser.url to the month, week, day or all-time request string. It only loads when the matching monthLoaded, weekLoaded, dayLoaded or allLoaded flag is false. TopUser now extends ActionBarActivity, implements ActionBar.TabListener, and declares allTimeLoaded, tabIndex and noLimit. So the listener is referring to a contract and members that are out of step with the activity, and it probably won't compile.

I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the same argument lists and keep the scroll callbacks empty. For tab sync I use getSupportActionBar().setSelectedNavigationItem(pos). That is how ActiveUserPageListener already does it through its stored ActionBar. It keeps the tab selection on the activity's own action bar instead of a separate tab-bar accessor. Field accesses become tabIndex and allTimeLoaded. The request string goes into requestAction, which I expect loadData reads; I still need to confirm that requestAction exists on TopUser and that loadData uses it.

The switch order stays month, week, day, all-time for positions 0 to 3. That matches the order pages are added in setupPager, and tabIndex 3 is the one TopUserListItem checks for star drawables. Each loaded flag is checked before loading, so a second visit doesn't fetch again. I should check that loadData or the parse step sets those flags, otherwise every swipe reloads. Selecting the navigation item fires onTabSelected, which sets the pager's current item back to the same position. That should settle without looping, but it is worth watching. A test should swipe to each page and check three things: the action bar's selected index, tabIndex, and that loadData runs exactly once per period.